The constraint block that pins an element's bottom to its parent's bottom refers to the constraint scope type and its anchors through unclear single-character names such as u4a0_2, Т and ы. It should use the real ConstraintLayout Compose API names so the intent is readable and it compiles against the library.

ParentAnchorConstraint is a (u4a0_2) -> Unit lambda object. It reads item.Т.bottom and passes that, together with item.ы, to ConstraintAnchorUtils.linkTo. From how sibling blocks use the same symbols, Т is probably the parent reference, ы the bottom anchor and Ռ the top anchor. The scope type u4a0_2 probably corresponds to ConstrainScope. So this block links the item's bottom to the parent's bottom. The unclear names hide that and tie the code to imports that don't describe anything.

I am rewriting it against ConstrainScope, with item.parent.bottom and item.bottom. I am also dropping the Ռ and ы imports. The Т import stays for now, and I need to check whether it is still used. The same substitution is happening in the other constraint blocks, such as StartAnchorConstraint and ConstraintApplier, so the mapping has to match across them. A layout test should confirm the element's bottom still sits at the parent's bottom.